In HelpTakePresenter's members injector, the image-loader and app-manager parameters use unclear fully qualified type names instead of ImageLoader and AppManager. The injector should use those readable types, as the other presenter injectors in this batch do. That keeps it consistent and easy to check against the fields it writes.

Right now injectMImageLoader takes a com.jess.arms.c.e.c and injectMAppManager takes a com.jess.arms.d.f_2. Each stores its argument straight into instance.mImageLoader or instance.mAppManager. It is unclear what those two names refer to. The annotation strings name the fields mImageLoader and mAppManager, so the parameter should read as the field's own type. I am switching the parameters to ImageLoader and AppManager. MyReceivingPresenter, MoreSettingPresenter, ShopPresenter and FindPartnerPresenter get the same treatment, so all the injectors read alike. I am not keeping the qualified names, because nobody can tell whether they match the fields.

The method bodies stay plain field writes, and a null argument is still stored as is. The file probably needs imports for ImageLoader and AppManager. I still need to check which packages they live in and confirm the presenter fields are declared with those types. Callers such as the presenter factory pass provider values straight through, so they should keep compiling. A test should build the presenter through its factory and check that mImageLoader and mAppManager hold the same references the providers returned.